When a driver in the call list takes a photo for an order action of type 100, the app opens a separate full-screen camera. Every other type uses the quick camera. All action types should open the same quick camera, so drivers get one consistent photo flow.

Today, in CallListActivity, the fallback branch that builds the camera Intent chooses CameraActivity when type == 100 and CameraQuickActivity for every other type. It then passes the order request, the call list data and the action type as extras. The comment above that line states the split. Type 100 is the only reason this file uses CameraActivity, so once it uses the quick camera the import can go too. I am not adding a new code path for type 100. I am keeping the same extras ("order_request", "calllistdata", "action") so that CameraQuickActivity still receives the type. It should still be able to tell the cases apart if it needs to.

I still need to check that CameraQuickActivity handles action 100 correctly. That means whatever result CameraActivity returned, and the request code the caller expects. I also need to search for any other references to CameraActivity, and decide whether it can go from the manifest. The comment above the Intent has to be rewritten, because it will no longer be true. A test should confirm that type 100 starts CameraQuickActivity with all three extras, and that other types behave as before.